The reason screen crashes when the server reply has no "data" array or an empty one, instead of failing gracefully. A missing or empty payload should be handled like any other empty result: show the fail dialog, which then closes the screen, with no crash.

The response handler in ReasonActivity chains response.optJSONArray("data").optJSONObject(0).optJSONArray("dict") and passes the result to CommonModel.getDeleteReasonList. optJSONArray returns null when "data" is absent or is not an array. In that case the next call throws a NullPointerException. An empty array gives null from optJSONObject(0), so the last call throws too. The comment already says a null or empty result counts as failure, and the check right after it, serivces != null && serivces.size() > 0, already routes that case to the fail path. The crash happens before that check is reached.

My fix is to split the chain: hold data, then the first object, each guarded for null. If either is missing, serivces is set to null, so the existing check handles it with no new branch. I am not wrapping the chain in a try/catch, because that would hide real parsing bugs. If the first object exists but has no "dict", getDeleteReasonList still gets null, as it does today. Whether it copes with null still needs a look.

Tests should cover a reply with no "data", one with an empty array, and one whose first element is not an object. Each should end in the fail dialog. A valid reply should still refill the adapter's list.